The class that relays ViewPager page changes to the tab indicator implements a listener interface and overrides methods whose names are unclear (bm, a, b). This makes it hard to read and keep correct against the support library's ViewPager. It should implement the ViewPager's public page-change listener contract under its documented names, with unchanged behaviour.

IndicatorPageChangeListener implements an interface named bm and overrides a(int), a(int, float, int) and b(int). From their bodies these are clearly page-selected, page-scrolled and scroll-state-changed. The selected callback resets tab styles, selects the tab and then notifies the outer listener. The scrolled callback moves the indicator before forwarding, so the outside listener sees it already updated. The state callback only forwards. ViewPagerIndicator.setViewPager passes this object to vp.setOnPageChangeListener, which expects ViewPager.OnPageChangeListener. The class should therefore implement that interface and override onPageSelected, onPageScrolled and onPageScrollStateChanged, importing ViewPager in place of bm. Two overloads both named a are also error-prone to read.

The bodies stay as they are. Only the import, the implements clause and the three method names change. The @Override annotations let the compiler confirm each name matches the interface. I still need to check that nothing else refers to bm or calls these methods by the old names. A test should select a page and scroll one. It should check that the selected tab gets the highlight colour, that the underline position follows position plus offset, and that the outer listener receives all three callbacks, with the indicator updated before the scroll is forwarded.